Analytics events from the card form and the vehicle-details screens are never delivered. Each screen builds its own tracker with no destinations, so taps get dropped silently. These screens should report through the app's real analytics pipeline, so the events reach Tracktor once the user has consented.

Today ProfileModule's private analyticsTracker() returns a new AnalyticsTracker on a fresh CoroutineScope(Dispatchers.Default) with an empty set of trackers. The fragment tracker() in PaymentScreens does the same. Every event logged through these objects therefore has no destination. The app already has a singleton set of trackers whose statuses the consent manager controls. I will add a shared appAnalyticsTracker(context) that resolves that app-level tracker from the context, and route every provider through it. Fixing each call site with its own tracker set would only copy the wiring that already exists.

This means the providers now need a Context. provideCardFormViewModel gains a context parameter, and the PaymentScreens factory and this Robolectric test have to pass one; the test uses RuntimeEnvironment.getApplication(). The vehicle providers already take a context, so I only forward it. The fragment tracker can use the activity it already holds. A fan-out test should enable the TRACKTOR tracker and tap a button. It should then confirm that the Tracktor client queues the event, checking both the buffer and any in-flight batch.